The recommend red-man list screen has accumulated clutter: the binder's generic bound spells out the fragment's fully qualified class name, the fragment uses a misspelled local name, redundant casts and a bare zero for load-more status, and hardcodes the web version in banner links. Tidy this so it reads clearly and stays consistent.

The view binder's class header bounds its type parameter with the fully qualified com.briririx.ui.fragment.RecommendRedManListFragment. That differs from the field types it binds, which are written as simple names backed by imports such as PullableHeaderFooterGridView and PullToRefreshLayout. The long form doesn't change behavior, but it is noise next to those imports. I'll use the simple name, which resolves only if the fragment is already imported or shares the binder's package. I still need to confirm that before compiling.

In the same pass I'm cleaning up the fragment. The local edManFragmentr becomes fragment. The (VideoImageBean) casts around mAdapter.getItem go away, which probably needs getItem to return VideoImageBean; I must check the adapter. loadmoreFinish(0) becomes PullToRefreshLayout.SUCCEED, which should be zero. The "version=1.1" banner suffix now comes from Constants.WEB_VERSION, which needs that constant to exist. A build and a banner click that produces the expected version parameter are the checks.